The situation-report test does not compile, because the "open the report's details" step declares a second local variable named `list` in a scope that already has one. The test should open the report's details from the list the user is already back on.

After `listController.pause().resume()`, the test waits for the report text to appear in `list`, which is the list activity already in scope. It then declares another `Activity list`, built fresh with Robolectric from a `FeedbackListActivity_` intent based on `main`. Java does not allow a local to be redeclared in the same scope, so the test fails to compile. Renaming the new variable would fix compilation, but it would start a second list activity with its own load. The click would then hit a copy rather than the list the user actually returned to.

I'll drop the extra build and reuse the existing `list`. The comment now just says the report opens its details. This probably only works if that activity is the feedback list with `R.id.pt_ListView`. The old comment says it was started as the add action's list, but I still need to confirm that. The test should still check that the adapter has exactly one row, and that clicking it opens the details.